Each time the notes screen comes back to the foreground, it opens a fresh database cursor for the notes list and never closes the previous one. Over repeated visits these open cursors pile up, wasting resources and risking warnings or failures. The list should still refresh on every return, but without leaking cursors from earlier visits.

Right now onCreate opens mDbHelper, looks up the notesList ListView and wires its empty view and click listener. The adapter is built in onResume: every resume creates a new SimpleCursorAdapter around a new cursor from mDbHelper.fetchAllNotes() and calls setAdapter. The old adapter is dropped, and nothing ever closes its cursor. Each pause and resume therefore leaves one more cursor open. I could close the old cursor by hand before swapping adapters, but keeping one adapter and feeding it new data is cleaner. So I'll build a single SimpleCursorAdapter in onCreate with a null cursor, attach it to the list, and keep a field for the adapter instead of the ListView. In onResume I'll call changeCursor, which swaps in the new cursor and closes the old one.

Starting the adapter with a null cursor is fine, and the empty view stays set up in onCreate as before. The click listener body probably needs a look to confirm it doesn't rely on notesList being a field, since notesList becomes a local variable. The final cursor still isn't closed when the activity is destroyed; that's outside this change. A test should resume the activity several times, check that each earlier cursor ends up closed, and check that the list shows current titles.